Discord alerts for flagged players now lead their findings list with an "evidence …" verdict line. The alert record therefore takes that summary as the player's main reason, and the kick notice shows it. The record should use the first real finding, such as the blacklisted mod, instead.

Right now the alert path builds a PlayerFlagRecord with id "pending", the player's name, and findings.get(0), falling back to "unspecified" only when the list is empty. The report now puts a verdict line starting with "evidence " ahead of the actual findings, so get(0) picks up the evidence score rather than the mod or detection that justified the flag. The kick reason shown to the player probably comes from that first finding, so a kick would say "evidence … -> PROVEN" instead of naming "xray.jar".

I'll skip any leading "evidence " entries and take the first remaining finding. If nothing is left, whether because the list is empty or holds only the verdict line, it still falls back to "unspecified". I won't simply switch to get(1), since that would assume the verdict line is always there. updateDetections still receives the full list, verdict included, so the alert body keeps the evidence line. The kick test should send the verdict line first and check that the disconnect reason still contains "xray.jar".